The Trait base class no longer fits the rest of the codebase. It still imports the logger from its old package and calls logging as a free function. It also builds a result variant that the shared ether.error.Result type does not have. Bring it in line so it compiles and failures are still reported.

Right now Trait.execute wraps perform(request) in a try. On any Throwable it calls the free logError(Logger2, error, javaClass), then returns ether.error.Result.Failure built from ErrorMapper.toAppException(error). Elsewhere, ether.error.Result has only Success and Error variants, and that class is no longer internal. Logger2 has moved to the logging package, and other callers such as EtherToken and TimeProvider now log with Logger2.logError(e, SomeClass::class.java). So this file references a Failure variant and an app.logger import that no longer match. I'm switching the import to logging.Logger2, calling Logger2.logError(error, javaClass), and returning Result.Error.

I keep the com.rensatec logError import for now. TimeProvider still imports it alongside Logger2, so Logger2.logError is probably the extension it provides. That needs a look before I drop it. Error now takes a TokenError, so I also need to confirm what ErrorMapper.toAppException returns and that it fits.

A test should throw from perform and check two things: that execute returns Result.Error wrapping the mapped error, and that success still returns Result.Success.